Two objects separately track the current VR component. VrCoreApplication builds a VrThermalManager alongside BoundServiceManager, and each keeps its own listener interface. That duplicates state, and the two can disagree about which component is current. The thermal triggers and the performance and head tracking services should rely on BoundServiceManager alone.

ThermalCallback implements ThermalListener and holds a VrThermalManager. In onStarted it takes that manager's TriggerManager, marks it active under its lock and schedules checks, and onStopped marks it inactive. Meanwhile BoundServiceManager already tracks the bound component and owns the thermal monitor, so VrThermalManager is a second source of the same truth. I am folding its role into BoundServiceManager. It gains a thermalHandler built next to the thermal monitor, a getThermalHandler accessor, and a registration of ThermalCallback under a fixed component. Keeping a thin wrapper would have been the alternative, but it would keep two pieces of state that can drift apart.

ThermalCallback therefore implements ServiceListener, takes a BoundServiceManager and renames onStarted/onStopped to onStart/onStop. HeadTrackingService gets the same renames. Callers move from getCurrentComponent to getConnectedComponent, and componentManager becomes an alias of sharedState. getThermalHandler returns null without a thermal monitor, and registration only happens when a handler exists, so the callback never sees a null handler. A test should confirm that onStart activates the triggers and onStop stops further scheduling.